Validation toasts across the login and registration fragments call ToastUtil.showToast with a bare 0 as the duration. Readers cannot tell what 0 means without looking up the Android API. Replace that magic number with the framework's named short-duration value so the intent is obvious and the call sites read consistently. The toasts should behave exactly as they do today.

In MailFragment, the click handler checks whether the user agreed to the terms, whether the email is valid and whether the password is valid. Each failing branch loads an error string from resources and passes it to ToastUtil.showToast with a literal 0 as the second argument. That 0 is Android's value for Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern repeats in the other login and registration fragments. In MobileNumLoginFragment, a visibility check is also compared against raw 0 and 8, which are View.VISIBLE and View.GONE.

I'll use the Toast.LENGTH_SHORT constant and import android.widget.Toast in each fragment, rather than defining a project constant or a no-argument overload in ToastUtil. That keeps the call shape unchanged and uses a name every Android developer already knows. Because the constant's value is 0, runtime behaviour should be identical. I'll still search the project for other showToast calls that pass 0 so the style ends up uniform. There is little to test beyond confirming that each error path still shows the short toast with the same message.